The slot list bottom sheet no longer matches the rest of the slot feature. It takes the current slot as a plain String, imports MissingProduct from the old app.basket3 package, and calls SlotListScreen with parameter names that the screen does not use. The sheet should take a typed SlotId and the domain MissingProduct, and it should call the screen with its real parameters. That keeps slot identity typed from the view model through to the UI.

Right now SlotListBottomSheet accepts currentSlotId as a String and forwards it to SlotListScreen as initialSlotId. It also passes isBottomSheet, slotsState and onDismiss. Elsewhere the slot code is being aligned on the domain types. The view model imports MissingProduct from com.cysanex.fid.android.domain.models.basket, and getFirstSlotId is now an extension on the daily slot map that returns SlotId? instead of String?. A sheet that still wants a String would make callers unwrap or convert the id, and the old MissingProduct import would no longer be the type the view model hands down. The sheet already imports SlotId, so moving currentSlotId to SlotId is the natural fix, and it is better than converting at the call site. SlotListScreen's parameters are isABottomSheet, slots, currentSlotId and onClose, so the named arguments have to match those. The comment about currentSlotId being only the initial selection stays true.

Other things need checking. Every caller of SlotListBottomSheet now has to pass a SlotId. That probably includes the drive map and the basket switch flows, which get their id from getFirstSlotId. SlotListScreen's own signature also needs to agree with these names and types. A test should pin down that the SlotId given to the sheet becomes the screen's initial selection, and that onClose is wired through to dismissal.